The sponsor card on the messages tab no longer works against the current app APIs. The messages view model still uses old names for the popover host, the application-context helper, the dialog presenter and its session dependency, the app-component providers, app settings and the current-activity reference. It also builds club dialogs from positional arguments that no longer match. On top of that, tapping "select sponsor club" builds the club picker but never opens it. The screen should build again, open the picker, and show the sponsor card and share popup with their title, text, button caption and illustration.

Right now MessagesViewModel is written against an older set of collaborators. It imports PopoverHostActivity, ApplicationContextProvider and NavigationPresenter by names that no longer exist. It builds MessageDialogPresenter with AppServices.dialogRegister() and calls showDialog and showClubDialog on it. It reads the configuration through AppServices.settings() cast to AppSettings, and it pulls registeredPaymentMethodsProvider and markerProvider off AppComponent. Rather than rename every use in the file, I'll alias the new types to the old names at the import. PopoverHostActivity becomes BaseActivity2, ApplicationContextProvider becomes AppContext, and NavigationPresenter becomes NavigationPresenterCreator. The body can then stay as it is, and the change stays local to the imports.

The ClubDialog constructor is the most fragile spot. Both call sites pass a long positional list: three text values, an integer, two lambdas and a trailing integer (62 and 2). The current ClubDialog has defaults for everything except activity and onConfirm. Its order ends buttonCaption, buttonColor, logo, onDismiss, onConfirm, and the class doc mentions a fresh dismissed flag as a fallback. Passing positionally against that order would quietly put values in the wrong slots. So I'll switch both sites to named arguments, title, body, buttonCaption, logo, onDismiss and onConfirm, and drop the trailing integers. Their meaning is unclear, and nothing in the new signature takes them in that position. ClubDialog also needs a logo parameter and an ObservableInt field, because both the share popup and the card set an illustration. Unset, it falls back to 0 for no picture.

The card's state updates in the SponsorContentStatus branches write to actionButtonText and showSponsorClubDialog. On the current ClubDialog those fields are buttonCaption and visible, so both branches move to those names. The logo write then lands on the new field. The lambda given as onDismiss still hides the card before calling dismissSponsorViewClicked, and I keep that order, as the comment above it requires.

There is a real behaviour bug in selectSponsorAndUpdatePaymentMethodSponsorClubOnSelection. It builds a SponsorClubSelectionViewModel and throws the result away. It then asks OKDaldaTraCreator for a prioritized host at DialogPriority.userInitiated and never shows anything in it. I'll keep the view model in a local value and call showPopover(selectionViewModel, true) on the host that comes back, so the picker actually appears. The share popup's dismiss handler also needs to be an explicit DialogInterface.OnDismissListener so it matches showMessageDialog, which means importing DialogInterface.

A few smaller points. The page observer hands a broader type to setSponsorSupportPage, so it needs a cast to SponsorSupportPage?. The nullable cast keeps a null page working rather than throwing. showSponsorSupportView reads the configuration from AppConfigurationComponent().currentAppConfiguration(), and the consumer-only check stays the same. The share intent goes through CustomApplication.currentActivityRef. SponsorSharingComponent takes the error-handler provider where markerProvider used to go. I should check its constructor to be sure that argument position expects an error handler. I also need to add SponsorClubSelectionRoute as a DialogId in the dialogs package, since this file already imports it.

For tests, I'd pin down three things. Invoking the select-sponsor action shows a popover holding the selection view model, and picking a club reloads and selects that club. Each SponsorContentStatus branch sets title, body, buttonCaption, the matching illustration drawable, and visible to true. The share popup, shown after its 400 ms delay, carries the title, body, caption and logo, and its confirm handler dismisses the popup before opening the share sheet.